The RuntimeContextProxy class caches its reflective Method lookups in private fields, but the two fields for the external config root getter and setter are misspelled as "Exteranl" rather than "External". Every other cached field in the class is spelled correctly and matches the name of the method it looks up. The misspelling makes the fields hard to search for and easy to mistype, and it makes the code look careless. The fields should be spelled correctly, and the class should behave exactly as it does today.

RuntimeContextProxy implements RuntimeContext by calling static methods on runtimeContextClass through reflection. Each Method is looked up lazily and stored in a private field that starts out null. The getter and setter for the external config root follow the same pattern as the others: getExternalConfigRoot and setExternalConfigRoot check the cached field, call getMethod with the correctly spelled method name, invoke the method, and log an error on any exception. The only flaw is that the two cache fields are named getExteranlConfigRootMethod and setExteranlConfigRootMethod. The strings passed to getMethod and used in the log messages are already spelled correctly, so the typo has no effect at runtime.

The fix is to rename both fields to getExternalConfigRootMethod and setExternalConfigRootMethod. Every reference has to change with them: the declaration, the null check, the assignment and the invoke call, in both methods. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. I am leaving the reflected method names, the error messages, the null and return handling, and the public method signatures exactly as they are.

Behaviour does not change, so a compile that succeeds is the main check. If tests already cover the proxy, they should still confirm two things: that setExternalConfigRoot followed by getExternalConfigRoot round-trips a URL through the backing class, and that a missing method is logged and getExternalConfigRoot returns null.